For a gybe, the manoeuvre panel shows negative VMG before, during and after the manoeuvre. The points store VMG as negative when sailing downwind, so a boat running at 8 knots, 30° off the wind, shows about -6.93 instead of 6.93. The panel should show VMG made good along the leg for gybes as well as tacks: positive, and comparable to the values shown for tacks.

The function that builds a Maneuver averages each point's vmg over three windows with meanVmg. The first runs from sailBefore ahead of the window start up to the start. The second covers the window itself. The third runs from the window end for sailAfter. Each point's vmg is measured towards the wind, so on a downwind leg it is negative, and a gybe's pre, during and post VMG all come out negative. That is correct for a tack. For a gybe it is backwards from what a sailor means by VMG made good, which is progress away from the wind.

The function already knows isTack, so I take a sign of +1 for a tack and -1 for a gybe and apply it to all three meanVmg results. Using an absolute value instead would be wrong. A boat that loses ground during the manoeuvre should still show that loss, not have it flipped into a gain. upwindDistance is computed from updistabs, not vmg, so the sign does not touch it, and it probably stays as it is. A panel test should gybe a synthetic downwind track, with 8 knots at 30° and a slow spell at 4 knots. It should check that the pre and post VMG read 6.93 and that the in-manoeuvre VMG lies between 3 and 6.93.